FciInvestActivity no longer compiles against the fragment classes it uses. It still refers to a lowercase `tag` on EnterAmountInvestFragment and OrderAcceptedFragment, and those fragments now expose their tag under the uppercase name. The activity needs to build again, with the same subscription flow and the same back-press behaviour.

The activity adds EnterAmountInvestFragment with `EnterAmountInvestFragment.tag`. In its back-press action it checks `findFragmentByTag(OrderAcceptedFragment.tag)`, so back is ignored while the order-accepted screen is showing. Otherwise it finishes when the back stack is empty, or pops one entry. The fragments' companions now use the `TAG` constant, and RescueUnitsFragment and FciRedemptionActivity already refer to `EnterAmountInvestFragment.TAG` and `OrderAcceptedFragment.TAG`. The cause is a plain rename, so I only switch these two references to `TAG`. I do not add a `tag` alias back on the fragments, because that would leave two names for the same value.

The part to keep exact is the tag lookup. OrderAcceptedFragment has to be added under the same `TAG` value that the back handler searches for. If not, back would pop or finish while the order-accepted screen is visible. The spot where OrderAcceptedFragment is added probably needs a check to confirm it already uses `TAG`. A test should check that back does nothing while that fragment is present, and that it finishes when the back stack is empty.